The activity that opens when a user taps an FCM push still builds its request with the old push parameter type and the old observable factory. It also calls the old navigation helper to fall back to the main screen. The app's push handling now runs through the shared Kona push data model and its Rx sender, so this screen is out of step with that. Please move it onto the current push API and navigation call. The bundle keys it reads, the rule that all three fields must be present, and the fallback to the main screen on failure must stay the same.

Today `handleExtras` walks the extras bundle and fills a `PushParams` from three keys. "pushId" goes to `pushId`, "rnsMsg" goes to `rnsMsg`, and "type" goes to `type`. If all three are non-empty it calls `requestPush`. Otherwise it falls through to `finish()`. `requestPush` gets an observable from `PushObservableFactory.create`, subscribes on io and observes on the main thread. On success it parses the resulting intent. If parsing throws, or the request errors, it calls `NavigationHelper.startMain` with an empty bundle and finishes.

The push layer now lives in `com.dorletec.konamoney.push`. Its data class is `KonaPushData` and its sender is `RxPush.sendFcmPayload`. The navigation helper's entry point is `openMainWithBundle`. This activity is probably one of the last callers of the old names, so I am porting it, not keeping an adapter. Converting a `PushParams` into the new type somewhere else would leave two models describing the same payload. Building `KonaPushData` directly is simpler.

The field names differ, and that is where I have to be careful. The incoming bundle keys stay "pushId", "rnsMsg" and "type", because those come from the FCM payload and not from our model. "rnsMsg" now maps to `rnsMessage` and "type" to `rnsMessageType`. The non-empty check has to use the new names so the three-field rule holds. I assume `KonaPushData` defaults these to empty strings, like `PushParams` did. Otherwise `isNotEmpty()` would not compile on a nullable field, or a missing key would behave differently, so that needs a look. The debug log should print `rnsMessageType` where it used to print `type`. Both fallback paths switch to `openMainWithBundle`. The scheduling stays the same, and the callbacks still start activities on the main thread. I also need to check that `sendFcmPayload` emits the same kind of result that `parseIntent` expects, since the success lambda passes it straight through.

A test should check three things. First, a bundle with all three keys leads to a request whose `KonaPushData` carries the right values in `pushId`, `rnsMessage` and `rnsMessageType`. Second, dropping any one key or leaving it empty finishes the activity without a request. Third, an error from the sender, or an exception in `parseIntent`, opens the main screen with an empty bundle and finishes.